After a parent logs in, the app does not show who they are. The More header and the profile screen lack the parent's name, phone and email. Changing the password also cannot check the current one. The parent's details from the login answer should be kept and shown.

Today LoginData carries only the token and the linked teacher account. So when the login call succeeds, the presenter in ActiveCodeRegisterPresenter can cache only IS_LOGIN and the two tokens. The server's login answer probably also carries the user's ID, full name, phone number and email. Gson never binds those fields, so they are dropped. That is why the More screen falls back to showing the login name, and the profile title has nothing to show. I add UserID, FullName, PhoneNumber and Email to LoginData with getters. The field names keep the capitalised JSON keys, as Token already does, so Gson maps them without annotations. Setters are not needed because Gson fills the fields directly.

The presenter then writes these values into MISACache under the keys other screens probably already read, such as KEY_SISAPID, ParentName, KEY_PARENT_NAME, KEY_PHONE_NUMBER_INFO and KEY_PARENT_EMAIL. It also caches the entered password so the change-password screen can refuse a wrong current one. Any field may be absent from the answer, so the getters can return null, and the cache writes and readers should tolerate that. Tests should pin down that the More header shows the parent's full name and phone, that the profile toolbar shows the name, and that a wrong old password brings up the alert while the right one goes through.